Several GameMenu and GameEngine fields have misleading names. The cheat flag is called actionLocked, the scene index is selectedIndex, and the map variant is chapter. Rename them so the names say what each field holds, and keep every test, including the no-damage cheat test, reading the renamed state.

Today the no-damage cheat test taps the key sequence and then asserts GameMenu.actionLocked. That field is really the invulnerability flag the cheat sets. The test then waits until GameMenu.selectedIndex == 8 and Draw is in stateGame. Here selectedIndex is the current scene, not a menu selection. These names mislead anyone reading the tests or the game code. I'm renaming the fields to invulnerable and currentScene, and chapter to mapVariant, along with the related fields the other tests touch. I'm renaming rather than adding accessors or aliases, because two names for one piece of state would keep the confusion alive.

The rename has to reach every user. That includes GameHarness, with its scene waits and the mapVariant check in intoArena, plus the activation, death, menu, chest, new-game, ending and continue tests, and the game classes themselves, which I still need to go through. This test should keep its behaviour exactly. The tap sequence, the scene value 8 and the 400-frame bound stay the same, and it should still show the player knocked back but losing no health.